The fingerprint cipher is not set up for plain encryption, so the flow that encrypts the stored PIN after a fingerprint match does not behave as expected. Separately, the generated security code comes from one device-wide setting rather than from the system and user it is requested for. Both should follow the stored per-user PIN.

Both key-loading paths, the primary key name and the fallback nextKeyName, call fingerprintCipher.init with ENCRYPT_MODE | DECRYPT_MODE. These Cipher mode constants are plain ints, not flags, so OR-ing 1 and 2 gives 3, which is probably WRAP_MODE. The cipher then fails or acts wrongly when the authenticated flow tries to encrypt. A cipher holds only one mode at a time, so I initialize it with ENCRYPT_MODE in both places. Any decrypt path should init its own cipher in DECRYPT_MODE, and I still need to check how it does that, including any IV it needs.

generateSecurityCode ignores its systemId and userId and reads the device key from app settings. The code should come from the PIN stored for that pair, so I pass getEncryptedPin(systemId, userId) to apiWrapper.generateToken. That value can be null when nothing is enrolled, so I wrap it in StringUtils.defaultString to get an empty string, matching the old "" default. The 30 and 6 arguments stay the same. Tests should check that different users get different codes and that a missing PIN does not throw.